The main screen's toolbar title can carry the right text and still not be visible, for example when it is laid out with no width. The tab/pager test only compares the title's text, so it passes even then. The test should confirm that a user actually sees the title on every tab, including the first screen at launch.

Today `tabsAndPagerFollowEachOtherAndTheShownTabSetsTheToolbar` reads `main.toolbarTitle.getText()` after each tab switch and compares the string. That checks what the code wrote, not what the user sees: a TextView squeezed to zero width by the toolbar's layout still reports its text. The test also never looks at the title right after `startMain()`, so a wrong or invisible title on the default Today tab goes unnoticed until the user leaves that tab and comes back.

I'll add a small helper, `title(MainActivity)`. It asserts that `toolbarTitle.getWidth() > 0` and then returns the text, and every title comparison will go through it. This keeps the "laid out and has room" condition in one place instead of repeating the assertion at each step. I'll also add a first check that the title is "今日" right after launch. A width above zero is the smallest proof that the title is visible. I won't compare it to the text's measured width, because that would tie the test to fonts and the test environment. The test still needs to cover Habits, Settings (reached by setting the pager's current item), Record showing the current month and year, and the return to Today.